The view binding classes, including the one for the app_bar_form layout, implement an interface named a_2 and look up their child views through a helper called b_2.a, both from an s4 package. The names say nothing about what they do, so anyone reading, debugging or extending a binding has to go digging to learn what the lookup does. We want every binding to implement the standard AndroidX view binding interface and find its children through the standard AndroidX lookup helper. Binding behaviour must stay the same: the same IDs, the same order, and the same handling when a view is missing.

Today AppBarFormBinding implements s4.a_2, and its bind path finds each required child through b_2.a(rootView, id). The lookups run inside a labelled missingId block. id is set first, the view is fetched and cast, and a null result breaks out of the block. The order is form_title, first_input, first_input_layout, second_input, second_input_layout, primary_button, message_view, then app_bar, secondary_button and toolbar. The interface and helper names are unclear, and they hide the fact that this is ordinary view binding. That makes the classes harder to follow and ties them to a package whose meaning no one can read off the names.

My plan is to switch the import of s4.a_2 to androidx.viewbinding.ViewBinding and s4.b_2 to androidx.viewbinding.ViewBindings. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the casts, the null checks, the labelled break and the order of id assignments exactly as they are, so a missing view still leaves id pointing at the failing lookup. I could also rewrite the methods into a different shape, such as the nested-if style that CoordinatorToolbarBinding2 and FormScreenBinding2 use, or tidy the naming. I'm not doing either, because that would mix a behavioural review into what should be a straight substitution.

This is only correct if b_2.a really does the same thing as findChildViewById, meaning it searches the root's descendants for the id and returns null when nothing matches. It also requires that whatever a_2 declares matches what ViewBinding requires, which is probably just getRoot returning a View. I still need to check the s4 sources and confirm that each binding's root accessor fits the ViewBinding signature. One more detail: CoordinatorToolbarBinding2 assigns the result without a cast, so it depends on findChildViewById being generic. In this file the explicit casts stay and are harmless.

The same swap has to happen in every class that uses these helpers. That includes AppBarActionBinding, DialogFormBinding, CoordinatorToolbarBinding2, FormScreenBinding2 and probably more. If any binding is left on a_2, callers that store bindings by the interface type will stop compiling, so I will search for every remaining s4.a_2 and s4.b_2 reference. The viewbinding artifact must be on the classpath. After that, the s4 classes can probably be removed, but only once nothing references them.

Tests should check that inflating app_bar_form through AppBarFormBinding fills every field and that root and rootContainer are the same CoordinatorLayout. They should also check that a layout without a required id, for example secondary_button, still fails with an error that names that id. app_bar, secondary_button and toolbar are shared with AppBarActionBinding, so a matching check there is worth adding.